The safety profile info layout binding sets the content background and the value and percent texts through helpers with unclear names (o0.f_2.a, o0.e_2.c). Readers can't tell what these calls do. The binding should use the standard data binding adapters instead, with the same visible behaviour.

In executeBindings, when profileDirtyFlags is non-zero, the binding applies profileDrawable to contentLayout, the step description to titleText, the raw fulfilled value to progressBar, and fulfilledText and profileLabel to valueText and percentText. The background and the two label texts go through o0.f_2.a and o0.e_2.c. Their names say nothing, so whoever reads or maintains this file has to go find them to learn that one sets a background and the other sets text. From where they are used, they probably match androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I'll call those framework adapters directly and leave titleText.setText and the progressBar.setProgress call alone.

I still need to confirm the helpers really match the framework adapters before swapping them. I'm thinking of the text adapter skipping an update when the text hasn't changed, and of null handling for the drawable and strings. Other places that use the same helpers should be switched the same way. A test should bind a profile and check the background, the value text and percent text, including null values. It should also check that a rebind with unchanged text leaves the views as they were.